The camera and HUD tests check screen effects by sending synthetic screen-effect packets straight to the client, one kind at a time. They never show that a real skill or the class cinematic produces those effects. The cinematic overlay and the effect quads are checked in the HUD tests, apart from the camera job that triggers them. Some host-side tests also repeat HUD text checks. I want the effects tested through real gameplay, with the camera and the HUD asserted together in one place, so a regression in what gameplay sends is actually caught.

Today, CameraJobsTest has a test that calls an afterFx helper for each ScreenFxKind: SHAKE, KICK, ROLL_KICK, HITSTOP, FOV_PUNCH and FOV_RAMP. The helper waits 30 ticks, checks that the view is back to PLAYER_VIEW, pushes a ScreenFxPayload through PacketDistributor.sendToPlayer and reads the frame. HudJobsTest does the same for IMPACT_FRAME, CHROMATIC, SPEEDLINES and SHOCK_RING. It counts vertices by clearing BufferUploader.DRAWN and summing it after hud(). HudJobsTest also casts the paladin's fourth skill to check the "Radiant Dawn" cinematic overlay, and SkillJobsTest and StartJobsTest grep the host "hud" output.

The weakness is that the packets are synthetic. These tests prove the client renders each kind, but they do not prove that a skill strike or the cinematic climax actually sends anything. The vertex count also reaches into BufferUploader internals from the test. And the cinematic overlay is asserted in one class while the camera takeover it belongs to is asserted in another.

I'll move both to real triggers. The class cinematic test already takes the camera. Right there I'll assert from hud() that evbenia:cinematic reads "| Radiant Dawn | Paladin" and that evbenia:rpg_hud is empty. After 56 ticks I'll check that evbenia:screen_fx matches "[N vertices]", which covers the climax's impact frame and ring. After 64 more ticks, 120 in total as before, the view must be PLAYER_VIEW again and screen_fx must be empty. For the strike, a dev player gets the paladin class, crafts forge_start_paladin, selects slot 1, waits 30 ticks, presses skill1 and waits 5. At that point the FOV must be above 72, some rotation must be nonzero, and speed lines must be drawn. Three ticks later the FOV must have dropped. Thirty ticks after that, the view and the effect layer must both be clear. I'm giving up per-kind coverage of KICK, ROLL_KICK, HITSTOP, FOV_RAMP and CHROMATIC. Those checks only proved that the renderer switch works on packets nothing real may send. If a kind matters, it should be pinned through whatever gameplay sends it.

There are a few edge cases. When nothing is drawn, screen_fx must read as an empty string, not be missing, otherwise the end-state assertEquals fails on null. The regex needs the escaped opening bracket. The timings are tight: "the punch eases" assumes FOV_PUNCH decays within 3 ticks of the sample, and the yaw/pitch/roll check uses OR because shake may leave an axis at zero on a given frame.

Several other things have to change with it. hud() has to report the screen effects as an evbenia:screen_fx entry with a vertex count, and I still need to check how that entry is produced. HudJobsTest drops its cinematic half and the overlay test, and its intro test starts from setclass plus "/evbenia intro 0". SkillJobsTest folds its two waits into one "tick 50" and keeps the sun-strike damage check. StartJobsTest loses its HUD text asserts, since the HUD now belongs to the client tests. CameraJobsTest trades its network imports for java.util.Map.

The tests should pin down three things. Real casts produce camera motion and effect quads together, the cinematic hides the RPG panel while showing its overlay, and both the camera and the effect layer return to rest once the effect ends.